In the fuel stats screen, confirming the new-refuel dialog with the fuel amount left empty (or not a number) misbehaves. The current refuel's stats get saved to the database before the input is checked, and then the parse fails. Leaving a field blank should simply do nothing: no new stats row and no change to the current refuel. A later valid entry should still save normally and list the new row under today's date.

Today the positive button of the new-refuel dialog in FuelStatsActivity first calls MainActivity.fuelStats.saveToDatabase() and only then parses etFuelAmount and etFuelPricePerLiter with Double.parseDouble. An empty or non-numeric field throws NumberFormatException after the old refuel has already been written as a stats row. The click handler also crashes instead of quietly dismissing. The fix is to parse both values first, inside a try, and return on NumberFormatException before anything is saved or any preference is written. I want to reject bad input rather than fall back to zero, because a zero amount would still produce a row and corrupt the averages. Currency is free text, so it needs no check.

In StatsListTest, before the existing valid entry I open the dialog, clear the amount field and press positive. I then assert that getAllFuelStats().getCount() is unchanged. After that I reopen the dialog with ShadowAlertDialog.getLatestDialog() and run the valid flow. I also want to pin that the new top row's date reads today in dd-MM-yyyy followed by a colon, the same format the sample row uses. That proves the saved row is the fresh refuel and not a stale one. Building today's date with SimpleDateFormat in the test avoids a fixed date.